The Wire-style message classes name their constructor and Builder setter parameters after the fields with a trailing "2" (focus_type2, insert_index2, share_item2 and so on). The stray suffix hides which parameter feeds which field, and it makes the classes read unlike ordinary Wire message code. I want each parameter to carry the exact name of the field it sets, across AdFocusPoster and the sibling message classes. Behaviour must not change: same field values, same unknown-field handling, same public signatures apart from parameter names. This matters because these classes are read and reviewed often.

AdFocusPoster currently has two constructors. The convenience one takes eleven field values and delegates with ByteString.EMPTY. The full one passes ADAPTER and unknownFields to super and then assigns each field from a parameter. Every parameter name ends in "2", so the code reads "this.focus_type = focus_type2". The Builder setters, from focus_type through prohibit_remove, follow the same pattern. The suffix carries no meaning. There is no second focus_type anywhere that it would need to be told apart from. Its only effect is that a reader has to map each name back to its field, and it makes these classes look unlike the rest of the generated-message code.

The fix is a straight rename of each parameter to its field's name, in both constructors and in every Builder setter. In a constructor or instance method, the parameter then shadows the field, and "this.focus_type = focus_type" assigns the parameter to the field. That is the usual Java idiom and the usual shape of Wire output, so it needs no explanation for readers. I also considered a prefix or suffix convention such as "value" or "_in". I rejected it because it trades one unclear naming scheme for another and still differs from what Wire users expect. Parameter names are not part of the binary signature, so callers, reflection-free serialization and the ADAPTER are unaffected.

The main risk is a missed "this." qualifier. A line written as "focus_type = focus_type" would compile but assign the parameter to itself, and the field would silently stay null. In the constructor that case cannot compile, because the fields are final and unassigned finals are an error. In the Builder the fields are plain public fields, so a missing qualifier there would be a quiet bug. I need to check each setter keeps "this." on the left. The delegating constructor call must keep its argument order exactly, ending with ByteString.EMPTY. The comments about unknown fields and the lack of null checks stay accurate and should stay where they are.

The same rename applies to the sibling messages changed alongside this one: ILiveRoomInfoResponse, InnerAdRecommendBannerExtraInfo, InnerAdVideoBoardResourceList and InnerAdPullRefreshExtraDisplayInfo. The map-typed ones need care. The parameter passed to Internal.immutableCopyOf and Internal.checkElementsNotNull must be the renamed parameter, not the field. In the constructor the parameter shadows the field of that name, so the simple name refers to the parameter before assignment, and in the Builder setter the check must still run on the incoming map before it is stored. The string label "video_board_resource_list" or "text_info" given to immutableCopyOf stays as it is. Other message classes probably share the suffix pattern, and they still need a look.

Nothing outside these classes should need to change, since callers pass arguments by position. Anything that depended on parameter names, such as compiled-with-parameters reflection, probably does not exist here, but it is worth a quick search.

A test should pin down that every field survives construction and building. Build an AdFocusPoster through the Builder with a distinct non-null value for each of the eleven fields and assert each getter-field equals its input. Then construct directly with the same values and check equality with the built instance. For the map messages, assert that a null map element is still rejected in the setter. Also assert that a later change to the caller's map does not alter the built message.